Unmarshalling an optional element whose content holds avprule children does not go through the content handler of the underlying optional type. The element-level unmarshaller hands the child to another instance of itself. The avprule entries should be parsed into the object as the schema describes, as the sibling bindings should do too.

In state 1 of the element-level Unmarshaller's enterElement, when the local name is "avprule" with an empty namespace, the code spawns OptionalImpl.this.new Unmarshaller(context). Inside OptionalImpl that name resolves to OptionalImpl's own inner Unmarshaller, the element-level one, not the one that handles the type's content. So the avprule child is fed to a handler that expects the optional element itself and probably rejects or mis-handles it. The RequestrulesImpl binding builds its spawned unmarshallers the same way, and GroupedImpl and AnswerrulesImpl spawn their own inner Unmarshaller through new GroupedImpl.Unmarshaller(context) and new AnswerrulesImpl.Unmarshaller(context), so each needs the same fix.

My fix is to cast OptionalImpl.this to OptionalTypeImpl before calling .new Unmarshaller. An inner class is chosen by the static type of the qualifying instance, so this picks the type's content unmarshaller while keeping the same outer object. That way the parsed values still land in this instance. The cast only compiles if OptionalImpl is a subclass of OptionalTypeImpl, which is probably the case, as it is for GroupedImpl and GroupedTypeImpl. Both duplicated avprule branches need the change. A test should unmarshal an optional element holding several avprule children and check that each one is present on the resulting object.